Unfriending or blocking a contact from the profile options menu is unreliable. The menu closes as soon as the confirmation appears, and closing it unbinds the roster service. The confirmed action then runs against a stale roster connection, or against none, which can crash. After a block or unblock, the profile does not always show the new state either. The confirmed action should reach a live roster connection. If no connection is available, the user should see the usual XMPP connection error instead of a crash. The menu should close only once the user has answered and the action has finished.

Right now the unfriend handler calls d.dismiss() before it builds the confirmation. The block handler calls it right after dialogblock.show(). The comments say why this hurts: dismissing the menu runs stop(), which unbinds the roster service. So by the time the user taps "do it", mRosterAdapter holds whatever onServiceConnected last delivered. That may belong to a connection that is already gone. If no connection ever arrived, the field is null. mRosterAdapter.unsubscribe on the background thread, or mRosterAdapter.blockContact on the UI thread, then throws. createRosterAdapter also never clears the field, so a rebind can silently reuse the old adapter before the new connection arrives.

The fix I want keeps the menu, and with it the binding, alive for the whole exchange. I'll stop dismissing d up front. Every exit path will dismiss it instead: the negative buttons of both confirmations, the UI-thread runnable after the unsubscribe returns, and the end of the block handler after dd.dismiss(). I could rebind the service inside each positive handler, but that means waiting on an asynchronous connection while a progress dialog is up. Keeping the existing binding is simpler. I'll also reset mRosterAdapter to null at the start of createRosterAdapter, so a fresh bind never inherits a previous adapter.

Even with the binding held, the service can disconnect in the meantime. So both actions need a null guard. In the unsubscribe thread I'll copy mRosterAdapter into a local before checking it, so the check and the call see the same object. A null adapter becomes a false result, and that already shows showXmppConnectionErrorDialog. For block, I'll show the same error dialog when the adapter is null, and still refresh and dismiss both dialogs.

The contact reload after blocking uses getFullContactById(_id). Here _id is probably the user id, not the row id, so the reload misses and isBlocked() keeps the old value. I'll switch to getFullContactByUserId(String.valueOf(_id)). Whether _id really is the user id still needs a look.

Tests should check several things. Confirming unfriend with a bound service calls unsubscribe and closes the menu only afterwards. With a null adapter, both actions show the connection error and do not crash. Choosing "nevermind" or cancel closes the menu. After a block, mContact.isBlocked() and refreshContactStatus reflect the toggled state.